In UserDialogShopFra, the parsed site data is held in a variable named dataListBean. That reads like a list entry, but it is really the L_ResultBean wrapper, and the real list is its dataList field. The name should make the type clear, and it should match the naming used for the same parsing in SelectAreaFra.

The province setup parses AppConsts.siteBean with Gson into an L_ResultBean. It copies that object's dataList into allCityList, then fills provinces with each entry's name before notifying provinceAdapter. The local is called dataListBean, which suggests one element of dataList. It is actually the top-level result, so expressions like dataListBean.dataList.get(i).name are confusing to read. SelectAreaFra has the same block with a local named dataList, which is even worse, and I'm renaming that one at the same time.

I'm naming the local after its type, lResultBean, in both places so the two copies read the same. The other option would be pulling this shared parsing into a helper. That is a bigger refactor than I want here, so this stays a pure rename. Behaviour doesn't change: same JSON source, same list clearing, same loop over dataList. Nothing new needs testing. The existing province list population only needs to come out the same after the rename, and compilation is the real check that every use was renamed.